On the all-comments screen, if a page of comments fails to load, whether from a business error or a network failure, the list stops loading more. Scrolling never asks again until the screen is reopened. A failed page should be requested again on the next attempt. Only an empty page should mean the end of the list.

In loadData, canLoad is cleared before the CommentService request goes out, and only a non-empty page sets it back to true. onBussinessException is an empty body, and the callback has no onFailure override, so both a server-side error and an HTTP failure leave canLoad false for good. The existing comment even describes this as intended ("an error stops further loading"). That mixes up two different things: "there are no more comments" and "this request didn't work."

I'll set canLoad back to true in onBussinessException and add an onFailure(HttpException, String) override that does the same. That needs the HttpException import. I won't move the reset into a shared finish hook. If I did, an empty page would also re-arm loading, and an empty page still has to stop it. I'll update the comment in loadData to match.

A test should pin down three cases. After a failed request, the next loadData call sends a request again. After an empty page, it sends nothing. After a non-empty page, loading keeps going as it does now.